When the server ends a user's session, for example because the same account has signed in on another phone or the token has expired, the app currently does nothing about it. The heartbeat marks the session as needing a new sign-in, but the user stays on whatever screen they were on, still looking signed in. What I want is for the app to notice the ended session, sign the user out, close the current screen and open the login screen with a dialog that says why: "登录状态已失效，请重新登录". Otherwise users keep working against a dead session with no idea why nothing works.

Today SessionKeepAlive publishes each heartbeat result on its `status` LiveData, with fields such as `state`, `userId`, `token` and `reason`. Screens coming to the foreground trigger a heartbeat through AppApplication's lifecycle callbacks. The existing background test only checks that state. It plants an expired IM token, calls `sendHeartbeat(true)` and asserts `LOGIN_REQUIRED`. Nothing appears to act on that state, so an ended session is recorded and then ignored.

The sign-out path already exists in LogoutHandler, but it takes an int `reason` and hands `String.valueOf(reason)` to the login screen as the cause. A number is useless as a message to show the user. I'll change `handle` to take a String cause. Null means a plain logout, and any other value opens LoginRegisterActivity in its "signed out by the server" form with that text as the message. Every caller of `handle` has to move to the new signature, and that still needs checking across the project. `ServerApi.logout` probably needs a form that carries the message through.

For the trigger, I'll observe `SessionKeepAlive.getInstance().status` forever from AppApplication.onCreate, next to the lifecycle-callback registration. An application-level observer is better than having each activity watch the status: it runs whatever screen is in front, and it doesn't depend on any one activity's lifecycle. The mapping from heartbeat state and reason to a user-facing message should live in one place. `RequestGate.loginErrorMessage(state, reason)` fits, since request failures that mean "log in again" can share the same wording. When it returns a message, I disconnect the chat connection with `ChatManager.Instance().disconnect()` and then call `ServerApi.logout(message)`.

There are edge cases. The observer must ignore a null status, because the test and possibly the code reset `status` to null, and it must ignore statuses where `isValid()` is false. It must also stay quiet for `ACTIVE`, so `loginErrorMessage` has to return null for healthy states. LogoutHandler already skips an activity that is null or finishing, which guards against a second ended-session status arriving while the first sign-out is under way. Whether logout clears the stored account also matters, because the test expects `UserPrefs.getAccount()` to be empty afterwards.

The test should use a realistic scenario instead of planting a fake token. I'll sign in, start MainActivity with the intent returned by `AppLogin.signIn`, and wait for an `ACTIVE` heartbeat for the current account. Then I'll sign in the same number again through `StandInAccount.smsLogin` as "elsewhere" and advance the main looper by ten minutes so the next periodic heartbeat fires. After that I'll wait for MainActivity to start another activity.

The test needs to confirm several things. The started intent opens LoginRegisterActivity, MainActivity is finishing, and the stored account is empty. The latest dialog shown by the login screen reads "登录状态已失效，请重新登录". That checks the whole chain: the server ends the session, the heartbeat state maps to a message, logout runs, and the login screen shows the message. The test needs the shadowOf, Intent, ShadowLooper and TimeUnit imports, and the class comment should mention the sign-out.